Tapping the homework button on the text-read screen opens the homework in the initial type and mode, not in the do-homework mode. It also clears the selected state on the wrong control. Learners should land directly in do-homework mode, matching the other reading and song screens.

Right now TextReadHwContentListener deselects activity.toggleButton, hides maskView, and sets homework.curTypeAndMode to activity.initialTypeAndMode. It then nulls gotoModeTypeAndMode so the start is not redirected, and opens HwContentActivity. So the homework screen starts from the initial mode. That is the wrong entry point for this button. The activity's playback control is playButton, so deselecting toggleButton probably leaves the play button looking active after the mask hides.

I'll set curTypeAndMode from activity.gotoMode and deselect activity.playButton. This matches the vertical, horizontal and song listeners, which also switch to gotoMode. Clearing gotoModeTypeAndMode still matters, so that nothing overrides the mode I just set. The class comment needs updating to say it opens in do-homework mode. If gotoMode can be null here, HwContentActivity would get a null mode; I'll check how TextReadActivity fills it. A test should confirm that curTypeAndMode equals gotoMode, gotoModeTypeAndMode is null, the play button is deselected and the mask is gone.